In the cross-jodi (DXD) entry, an amount that folds into an existing line for the same pair can push that pair's total past the jodi maximum, because only the single entered amount is checked. Each pair's combined total should stay within the jodi bounds.

Right now, after checking that both digit boxes are filled, the DXD branch compares only `amt` against `mm.first` and `mm.second` and calls `limitAlert(mm)` if it falls outside. Then it calls `addLine` for every x/y combination. The existing comment says it plainly: when `addLine` folds the amount into a line that already holds that jodi, the new total is never rechecked. Repeated entries can therefore stack a pair well above the maximum.

I'll run `withinLimit("DXD", "2", b, "$x$y", amt, mm)` for every pair from `a` × `c` before adding anything. If any pair fails, the whole entry is rejected. That avoids a partial add where some pairs go in and others don't. I still need to confirm that `withinLimit` looks up the folded total for that exact game, type, bazar and number, and that it shows the alert itself, since the new check just returns. A test should cover three cases. A single amount within bounds whose folded total exceeds the max on one pair should add no lines at all. An amount below the minimum should still be rejected. A valid cross should add every pair.